In RoleStrategyService, the private helper that decides whether one strategy condition matches takes a boolean match flag from its caller, but it never uses that value: it always resets it before checking rows. The misleading parameter should go, so that the method's inputs show what actually drives the result and readers are not misled.

Today the loop over strategies calls isMatch and passes in the current isMatch flag along with the strategy, table name, queried rows and the table-to-id map. Inside the helper, the empty-data case returns without reading the flag. Before walking the rows, the flag is set to false. So the incoming value never affects the outcome. The parameter reads like a carried-over state that gets combined with the new check, and that invites a wrong reading of how strategies are chained. The caller already breaks out when the result is false.

I am dropping the parameter and declaring a local boolean set to false before the row loop. That keeps behaviour identical. I am not renaming the method, so the one call site only loses its first argument. Any other callers would probably need the same adjustment, and a quick search should settle that. A test can pin down three things: empty row lists give false, a single matching row gives true and records its id under tableName, and rows with unsupported field types give false.